The Android code gates APIs on raw SDK numbers such as 27 and 33. Readers have to look up which release each number means. This is inconsistent and easy to get wrong. Each version check should name its release, so the intent is clear and lint stays quiet.

In ReminderPopupActivity, onCreate checks for SDK 27 before it calls setShowWhenLocked and setTurnScreenOn. Receiver registration checks for SDK 33 before it passes Context.RECEIVER_NOT_EXPORTED. Both are bare integers. The behaviour is correct, but the meaning is hidden. The same pattern shows up in the media, notification, overlay, backup and popup-content code. So I swap each number for its Build.VERSION_CODES name: 27 becomes O_MR1 and 33 becomes TIRAMISU. Elsewhere, 26 becomes O, 28 becomes P, 29 becomes Q and 30 becomes R. The constants equal those integers, so every comparison keeps the same boundary and operator.

I considered a shared helper such as an isAtLeastTiramisu function, but that adds indirection for a one-token clarity gain. Lint also understands VERSION_CODES checks directly. In the overlay service I give the same treatment to the literal -1 and -2 layout params, changing them to MATCH_PARENT and WRAP_CONTENT. Since behaviour does not change, no new test is needed. Existing builds and lint runs should simply pass unchanged.